The UI tests check that text has gone from the screen by negating a presence check. That reads backwards and is easy to get wrong. I want one direct way to assert that text is absent, used the same way throughout the suite, including the Hydra schedules test.

In `HydraSchedulesTest`, the test taps "Week item sunday" to deselect the day and then taps "Done". It then wraps `shows("Short week item sunday")` in `assertFalse`, so the absence check is written as "not present". It follows with a check that the home reports "Sunday" as "false". Other tests do the same thing with `assertFalse(...shows(...))` or `!x.shows(...)`. What absence means, and whether the screen should be given time to settle first, then depends on each call site.

I'll give the screen object a dedicated absence query that pairs with `shows`, and assert it with `assertTrue`. Putting the meaning in one place is better than adding messages to each `assertFalse`, because any later tuning of absence checks happens once. With the change, this file no longer uses `assertFalse`, so its import goes. The Caseta, Hydra, climate, settings, devices and other tests convert in the same way. A test should still fail here if the short Sunday label remains after "Done". The home-state assertion that follows stays the same.